When several textures are released in the same cleanup pass, some of their GL texture names are never passed to glDeleteTextures, so GPU texture memory leaks. Every texture released during a pass should actually be deleted on the GL side.

The cleanup loop walks `textures`, and for each released texture it stores `texture.textureId` at `textureIds[position]`, then removes the entry and decrements both `position` and `size`. Because the list shrinks, the next texture ends up back at that same index. So when consecutive textures are released, each one overwrites the previous id in the same slot. At the end, `glDeleteTextures` is called with the already-shrunk `size`, which is the count of textures left, not the count released. So ids can be clobbered, and ids written at higher indices may fall outside the count passed.

I'll keep a separate `released` counter that only grows, write each id at `textureIds[released++]`, and pass `released` as the count. The array is still allocated with the starting size, which bounds how many textures can be released, so it cannot overflow. With nothing released the count is 0. The comment about unwritten zero slots becomes mostly moot, since only written slots are passed now. A test should release several adjacent textures in one pass and check that every one of their ids reaches the delete call.